A few local variables in the foreign travel screen have names that mislead readers. In the premium calculation, the date read from the departure field is called `paymentDate`, and the date read from the arrival field is called `departureDate`. A comment even has to explain the mismatch. The string holding the UI language code is called `myanmar_text`, although it holds whatever language is active. The product loading code has a misspelled variable for the premium rate type. I want these names to say what the values are, so the day-count logic reads correctly. Behaviour must not change.

The activity does three relevant things with local variables. When it loads the product, it reads the PREMIUMRATETYPE column into a string named `premrtatetype` and passes it to `PremiumRateType.valueOf`. In the validation method and again before showing the date picker, it reads the current locale's language into `myanmar_text` and compares it with "my". That comparison uses `equals` in validation and `equalsIgnoreCase` before the picker. In the premium calculation block, it parses the departure field into `paymentDate` and the arrival field into `departureDate`, then calls `calculateDay(paymentDate, departureDate)` and checks that the result is within the product's min and max term, both inclusive.

The trouble is only in the names. `departureDate` holding the arrival date is the worst case. Anyone reading `calculateDay(paymentDate, departureDate)` would assume the span runs from a payment date to departure. The existing comment has to say outright that the names and the fields disagree, so the names mislead. `myanmar_text` suggests a Myanmar string when it is really the language code that happens to be tested against "my". `premrtatetype` is just a typo.

My plan is a rename with no behaviour change. The departure field becomes `departureDate`, the arrival field becomes `arrivalDate`, and the call becomes `calculateDay(departureDate, arrivalDate)`. Argument order stays the same: the departure value is still first and the arrival value is still second. I will rewrite the comment to say plainly that the count runs from departure to arrival, instead of describing the crossed names. The language code becomes `currentLanguage` in both methods that declare it, since those are separate local scopes. The rate type string becomes `premiumRateType`.

I could go further. One option is to pull the locale lookup into a helper, since it appears twice. Another is to make the `equals` versus `equalsIgnoreCase` checks consistent. A third is to rename the `activity_local_travel_*` view fields, which also carry a "local" name in a foreign travel screen. Each of these goes beyond a rename or touches more of the file. Making the comparison consistent could also change behaviour for a differently-cased language code. I am keeping this to local names so it is trivially reviewable. The Locale.setDefault comment stays as it is.

I need to make sure the new `departureDate` does not clash with another local in that block. After the change, no name refers to `paymentDate` anymore. Each renamed variable is method-local, so nothing outside the file can depend on these names. `premiumRateType` is a local string and does not collide with the `PremiumRateType` type because case differs. `product.setPremiumRateType` still gets the same `valueOf` result.

Testing should pin down that the day count is unchanged. I will pick a departure date and a later arrival date and check that `numberofday` and the min/max-term acceptance match the old result. That includes values equal to `getMinTerm()` and `getMaxTerm()`, because both bounds are inclusive. The arrival-before-departure validation error should still appear. With the "my" locale, the error texts should still get the Zawgyi typeface, and the picker should still switch the default locale to English.